In CountryDetailPresenter, the initialization routine takes the country number as a parameter called `b`. The name says nothing about what the value is, even though it drives the country lookup, the upgrade interactor and the favorite check. Give the parameter a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the initialization method takes an Int named `b`. It assigns it to `countryId` and passes it to `getCountryByNumber` with `bkSession.database.regionCountries`. It also hands it to the `AllianceShopUpgradeInteractor` constructor and uses it in `sessionHelper?.isFavorite`. The existing comment already says this value is the country number, used for the lookup, the session helper key and the benefit handler id. So the fix is a plain rename to `countryNumber`, which matches that comment and the `getCountryByNumber` call.

I considered calling it `countryId` instead. That would shadow the property and force `this.` qualification everywhere, so I'm not doing it. All four uses inside the method body have to change together, or the code won't compile.

Kotlin callers that pass the argument by name would break. They probably pass it by position, but I still need to search for named-argument calls. Behavior doesn't change, so no new test is needed. Existing tests around country lookup and the favorite state should still pass.